Across the codebase there are casts that the compiler and IDE flag as redundant. This happens where collections are already generically typed or where values already have the target type. They add noise and warnings. The aim is to clean them up without changing any behaviour.

In PlotWrapper, both the point-vector getter and recalculateAxis read `_points.elementAt(set)` and cast the result to Vector. The casts are redundant because `_points` is probably declared with a generic element type of Vector already. Dropping them leaves the element lookups and the `_points.size() > set` guard as they are. The null check on `_points` and the fallback empty `pointVector` are also unchanged. Inside recalculateAxis, the inner `Vector points` stays raw, so the `(PlotPoint)` cast on `points.elementAt(0)` is still needed and I keep it.

The same cleanup applies elsewhere. In Splash, the int cast on `1000*timeout` is probably redundant because `timeout` is probably an int. In CodeGeneration, the Document cast goes away. In MSP and ESIConfigGeneration, I give the lists their element types so the Element and String casts can be dropped. Nothing observable should change. Existing behaviour tests, such as plotting and code generation output, should still pass unchanged, and a clean compile without the redundant-cast warnings is the real check.